Visibility calls in the captcha dialog's click handler, and in other screens, pass bare numbers such as 8 and 0. Readers must know Android's values to tell whether a view is hidden or shown. The calls should say what they mean by name, and behavior should not change.

In CaptchaClickListener, an empty captcha entry hides hintView with setVisibility(8) and shows errorView with setVisibility(0). Only the comment above says that this means GONE and VISIBLE. The same bare literals appear in several other places, like BrowserActivity, the adapters, the report and search screens, and the settings listener. Some of them compare getVisibility() against 0 or set 4 for INVISIBLE, and their comments spell out the numbers. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behavior stays the same, and the comments that only decode the numbers can go.

This class already implements View.OnClickListener, so View resolves without a new import. Files that don't reference View yet, such as AgreementVisibilityListener, need android.view.View imported. The soft input mode 4 in SearchActivity isn't a visibility value, so I leave it alone here. Since nothing changes at runtime, an existing test of the empty-input path just needs to keep passing: the hint ends up GONE, the error VISIBLE, and submitCaptcha is not called.